The mirror volume properties code decides whether to show a remaining-unsynchronized percentage by comparing the local mirror status against bare integers 1, 7 and 8. Nobody can tell which states those are without looking up the status enumeration. Across the storage manager UI, such status checks should read as the named mirror states they mean, so the logic can be reviewed and kept correct. Behaviour must not change.

In MirrorVolumeProperties, the block that computes m_PercentageUnsynchronized runs only when getLocalMirrorStatus().getValue() equals 1, 7 or 8. Going by the enumeration in MirrorProxyStatus, those values are unsynchronized, degraded-synchronizing and degraded-unsynchronized. In those states the code sets the ref token on a VolumeRef and takes 100 minus getVolumeActionPercentComplete. The literals are correct but opaque, and the same values appear in the tree cell renderer, the sync progress panel and the ghost mirror node. I'm replacing each one with the named MirrorProxyStatus constant and adding the import for that class.

I could pull the three-way check into a helper or a set lookup. I'm keeping the inline OR chain, because the other files use the named constants directly in comparisons and switch cases, and matching that keeps the cleanup uniform and easy to review. The constants have to be compile-time ints for the switch cases elsewhere, so the comparisons here stay plain int equality with no change in meaning. The main risk is mapping a number to the wrong name, so I'll check each constant's value against the enumeration, especially 7 and 8. A test should confirm that the percentage is computed for exactly those three statuses and skipped for optimal, synchronizing, suspended and the failed states.